The transaction history screen breaks whenever the server sends a transaction whose amount, date, note or description, balance, payment receipt or remark is an explicit JSON null rather than simply missing. Today a missing field quietly falls back to a default, but a null one makes parsing fail, so the user does not get their history. Null values should be treated exactly like absent ones: amounts fall back to "0", balances to "0.00", and text fields to an empty string. One odd record should not spoil the whole list.

In TransactionHistoryCallback, each transaction field is read into a JsonElement and then guarded only by a Java null check before getAsString is called. That check catches a key that is missing from the object, because the lookup then returns Java null. When the key is present with a JSON null value, Gson returns a JsonNull instance instead. It passes the null check, and getAsString on a JsonNull throws rather than returning anything. The same applies to the two balance reads, which use has("balance") and then get("balance").getAsString(). has is true for a key whose value is null, so those reads fail in the same way.

The fix is to treat JsonNull the same as absence at every one of these guards. I add an isJsonNull check next to the existing null check for the amount, date and note elements in the first parsing path. I do the same for date2, desc and the amount element in the second path, and for paymentReceiptElem and remarkElem in the nested section. For the two balance reads I keep the has check and also test that get("balance") is not JsonNull. I could pull this into a small helper that returns a default, but the file already repeats the guard inline at each field, with its own per-field default. Adding one more condition at each site keeps the existing defaults ("0", "", "0.00") where they are now, so the change stays narrow.

There are edge cases to keep in mind. The existing comment near amount2 already says a missing or null amount becomes "0", and the code now actually does that. The comment above balance says "0.00" applies only when the key is absent, so I update it to say absent or null. An empty string or a non-numeric value is still passed through unchanged; I am not adding validation here. The trailing "if (x == null) x = """ lines stay and remain harmless. A value that is a JSON object or array rather than a primitive would still make getAsString throw. That is outside this fix, and I should not pretend it is handled.

Nothing else should need to change, as far as I can tell. The defaults stay the same, so whatever consumes these strings gets the values it would already get for a missing key. Still, I should check whether any other place in this class, or in related callbacks, reads response fields with the same bare pattern.

A test should feed a response in which every one of these fields is an explicit null. For both parsing paths and for the receipt and remark section, it should check that parsing completes, that amounts come out as "0", balances as "0.00", and text fields as "". A second case with the keys simply omitted should give the same results. A third with real values should show those values are kept unchanged.